Several request classes that read a list of items from a JSON "results" array each repeat the same loop: build a list, walk the array, convert each object. With more such list requests coming, the parsing should live in one shared place so each request only states how to turn one item into its model.

Right now PlacemarksRequest.parseJSON builds an ArrayList, gets the "results" JSONArray, and adds Placemark.fromJSONObject(results.getJSONObject(i), appKey.getId()) for each index. FacilitiesRequest does the same with WhitelabelPlacemark.fromJSON. The only difference is the per-item conversion. I plan to add a helper on MeridianJSONRequest, parseResults(json, converter). The converter will be a functional interface whose method can throw JSONException, because both fromJSON methods probably throw it and java.util.function.Function cannot. Each subclass then passes a lambda. The ArrayList and JSONArray imports drop out of both files.

The helper must keep the current behavior. A missing "results" key still throws JSONException from getJSONArray. Order is preserved, and an empty array gives an empty list. A test should feed a JSON with two results and one with none, and check the sizes, the order, and that appKey's id reaches each item. It should also check that a missing "results" key still throws.